EquipAlarmEventServiceImpl does not compile. Its package is declared as the source path (src.main.java...), and every import points at a placeholder "unnamed" package. The same damage runs through other service implementations in the jxiop and hygf modules. The class needs the proper package and real imports so the module builds and Spring can wire the service.

Today the class declares package src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That is the folder path, not the Java package. Every import is written as unnamed.X, and no such package exists, so Arrays, Autowired, Service, LambdaQueryWrapper and the project types EquipAlarmEvent, EquipAlarmEventMapper, ColModel, DataGridMock and ResultsData cannot resolve. I will set the package to com.mivora.amos.boot.module.jxiop.biz.service.impl. I will point each import at its real home: java.util for Arrays and List, Spring for Autowired and Service, and MyBatis-Plus for LambdaQueryWrapper. EquipAlarmEvent goes under the biz entity package, the mapper under biz.mapper, and the grid types under biz.dto.

I am not using wildcard imports. Explicit imports match the sibling classes being fixed alongside it and avoid name clashes. I still need to confirm that ColModel, DataGridMock and ResultsData really live in biz.dto and not in the api module, because some jxiop types in the sibling fixes sit under api. The real check is that the module compiles and the Spring context starts with this bean injected.